The audio, video and picture clean-up screens crash when the media provider cannot be reached, because the query comes back with nothing. They should open normally, show the empty image and hide the progress bar, as they already do when no media files exist.

Right now the audio screen calls getContentResolver().query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and goes straight into cursor.moveToNext(). Afterwards it calls cursor.close() without any check. ContentResolver.query may return null when the provider is missing or fails. In that case the loop throws a NullPointerException during setup. The video and picture screens have the same pattern. I want a null result to count as "no rows", so audioFiles stays empty and the existing empty-list branch shows emptyImage.

The smallest fix is to guard the loop condition with a null check and to close the cursor only when it is non-null. Returning early would skip the empty-state handling that follows the loop, so I avoid that. Try-with-resources reads more cleanly, but it still needs its own null handling and is a bigger rewrite. I'll apply the same change to all three activities. Each one gets a Robolectric test that registers a null provider for MediaStore.AUTHORITY, sets up the activity, and checks that the empty view is VISIBLE and the progress bar is GONE.